LoadingDialog's shared instance is reached through many different spellings across screens: lazyInstance, instanceLazy, get, instance(), getInstance(), getInstanceLazy(). That is confusing and error-prone. Every caller, including the profile photo upload screen, should use one consistent way to reach the single shared loading dialog.

Here, the cover upload in onCertificate shows and dismisses the dialog through LoadingDialog.lazyInstance. It does so in the OssUploader's onStart, onSuccess and onFailure callbacks. Other screens reach the same dialog through instanceLazy, get, instance(), getInstance() or getInstanceLazy(). The cause is an accessor surface that grew several aliases. I am settling on a single property, LoadingDialog.instance, the same form already used for LoginStatusManager.instance and ShopCoreDataConfigurator.instance. I am not keeping the old names as deprecated aliases, because their variety is the whole problem. The LoadingDialog declaration probably has to change so that instance is the one entry point, and every caller has to move with it. The rest of this screen's logic stays as it is: the dismiss on both outcomes, the updateProfile(cover = it) call on success, and the error toast on failure.

The one edge to check is the switch from a lazy holder to the new form. Callers here use show and dismiss on the same object across callbacks, so instance must still return one shared object. If it built a fresh dialog on each access, dismiss would never close the dialog that show opened. A test should pin that instance returns the same object on repeated access, and that dismiss after a failed upload closes the dialog that onStart opened. A full build will catch any caller still using a removed accessor.